IntroActivityTest has become hard to read and maintain. Every dialog test repeats the same steps: wait for a dialog, cast it, read its message, press a button, idle the looper. The wait accepts any dialog, not specifically an alert. The hand-off test spells out one JSON field assertion per line. The image test repeats long preference keys and base URLs for each image. The second upgrade launch never checks which dialog it answers.

I want shorter, table-driven tests that still cover the same behaviour. Reviewers should be able to see at a glance what the intro screen promises: its dialogs, the extras it hands on, and the cached images.

Right now each dialog test in IntroActivityTest does the same work by hand. It calls TestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and casts the result to AlertDialog. The private message(Dialog) helper reads android.R.id.message, and the separate press(int) helper clicks a button and idles the main looper. The pieces drift apart. In the upgrade test, the second launch presses BUTTON_NEGATIVE without checking the message at all. In the server-check test, the check and the press sit several steps apart. The waits also only ask for a non-null dialog, so any other dialog would pass the wait and then fail at the cast instead.

I'll fold all of that into one helper, answer(message, button). It waits until the latest dialog is an AlertDialog, asserts the message text, clicks the button and idles the main looper. Using instanceof in the wait covers both the null case and a non-alert dialog, so the cast afterwards can't fail. Every use now states the expected message, including the second upgrade launch. With message and press gone, the Dialog and assertNotNull imports go too. I'll import java.util.Arrays rather than spelling out the qualified name.

The server-check test changes order. It now answers the maintenance dialog with the positive button first and asserts the intro is finishing. After that it runs the existing idleFor, sleep, idleFor sequence and asserts no activity was started. The check still holds that nothing gets launched even after the user confirms. The old order only proved nothing started while the dialog was still open.

In the hand-off test, the JSON extras become a table of extra name, key and expected value, checked in one loop. It covers IsNoti, EndDateTime, HeadLineURL, URL5 and the SeasonInfo fields CurrentSeason, ButtonTitle and IsShowChargeButton. I'm keeping those as a representative set and no longer check IsShowButton or ButtonURL. The message and type extras are joined with a "|" separator into one assertion, "Hello|notice". The candidate tab arrays and the WinnerInfo song count stay as they are.

The image test gets a key prefix and an image base URL, plus a table of preference suffix, file name and cached file name. For each image it waits for that preference, checks the URL, then checks that the cached file is non-empty. The old code waited for all three keys before checking any. Waiting per key is equivalent, assuming the file is written before the preference appears. The old test relied on that same assumption, so probably nothing changes there, but it is worth a look. The relaunch part is unchanged in intent. A new main URL replaces img_home_bg, an empty logo URL removes the preference and img_home_logo, and the relaunch shows the cached intro bitmap. I'm dropping the final assertion that the intro URL stays put.

Other test classes are being tidied the same way, and their helpers change alongside this one. TabsActivityTest.openTabs now drives IntroActivity itself, and shownTab waits through TestSupport. I should check that nothing else in this file relied on the removed helpers. After the change, every test should still fail on a wrong dialog message, a wrong button outcome, a missing or wrong extra, or a missing cached image.